The recurring-investment (定期定额) launch code that starts from a wefolio JSON string no longer matches the shared trade helpers it calls. Its token-verification callbacks and its alert dialogs are written against an older shape of `TradeTokenGuard.TokenCallback` and `showAlertDialogWithDefaults`, so the module does not build. Please bring `launchFromActivity`, `launchFromContext` and the ticker-limit checks in line with the current helpers. Users must still see the same flow: token check first, silent return when the JSON has no tickers, and the same limit and error dialogs with the same texts and jump to the ticker-list edit page.

This file has two entry points, `launchFromActivity` and `launchFromContext`. Each wraps its work in `TradeTokenGuard.verifyToken`. `launchFromActivity` first sends `reportShareDefault`, so the report goes out even when verification fails. Inside `onSuccess`, both parse `wefolioJson` into `WefolioInfo` and return without a dialog when `hasTickers()` is false. `checkTickerLimit` then shows alert dialogs through `showAlertDialogWithDefaults`. One set has a confirm button that jumps to `wefolioTickerListEditRoute`. Another set shows only a message and passes an empty string for the secondary button. The last reports `errorCode.code` and `errorCode.msg` from the failure callback.

The trouble is that the file calls both helpers in the wrong form. The callback is created as `object : TradeTokenGuard.TokenCallback()`, and the parentheses call a superclass constructor. The Java callers in the same change all move to `verifyToken`, and the one that overrode `onCancel` now overrides `onFailure`, which suggests `TokenCallback` is now an interface. Kotlin will not accept a constructor call on an interface, so I drop the parentheses. The dialog calls use `positiveText`, `onPositive` and `neutralText`. The helper's parameters are `okTxt`, `okBack` and `cancelTxt`, so every call site has to use those names.

I could add a local wrapper class or an adapter that keeps the old names. I don't think that is worth it. It would leave one more shape of the same API alive while the rest of the codebase converges on a single `verifyToken`/`TokenCallback` contract. Renaming the arguments in place is mechanical, keeps every string resource and lambda body as it is, and keeps the file readable next to its Java siblings.

There are a few edge cases to check. Both anonymous objects override only `onSuccess`. The comment says a failure does nothing, so I still need to confirm that the interface gives `onFailure` a default body. If it doesn't, Kotlin will demand an override, and I would add an empty one to keep the current behaviour. I also need to check that `cancelTxt = ""` has the same effect the old `neutralText = ""` had for a single-button alert. If the helper treats an empty string differently from its default, the message-only dialogs would change how they look. The `okBack` lambdas keep capturing `context` and `wefolioInfo` exactly as before, so the jump URL and its query map stay the same. Any other Kotlin caller of these two helpers still using the old forms will fail in the same way and needs a look, as do Java callers of any removed `checkToken`, `verify` or `checkTradeToken` variants.

Building the module is the first check. Beyond that, a test should pin down four things. No parsing or dialog happens unless `onSuccess` fires. An empty-ticker JSON returns silently. Exceeding the limit shows the message with the `maxNum` value, and its confirm button routes to the ticker-list edit page. The request-failure path shows the formatted error with the code and message.